The binding-adapter helpers are scattered across packages and go by inconsistent names. The same operation is called applyBoldFont in one binding and styleText in another. Bindings should all call the shared helpers from one utility package under one consistent set of names, so the generated binding classes read uniformly and stay easier to maintain.

TitleRowBinding imports BindingAdapters from app.ui.adapters. In executeBindings, whenever dirty bit 0x2 is set, it calls BindingAdapters.applyBoldFont on titleText. Only the font is applied, and the title text itself is never set here. The helpers are moving to app.util, and the text-styling helper there is named applyTextStyle. The other bindings already use that name where they used to call styleText. So this file needs its import changed to app.util.BindingAdapters and its call changed to applyTextStyle(this.titleText). The 0x2 condition stays exactly as it is.

I could keep applyBoldFont as a separate alias, but one name across all bindings is the point of the cleanup. It is probably worth checking that applyTextStyle still gives the bold look this row relies on. A test should inflate the row and confirm that titleText gets the styled typeface after the first full rebind, with its text left untouched.